The local string holding the safe-area margins sent to the game is named `in`. That name says nothing about what it holds and is easy to misread. It should get a name that says it carries the top:bottom:left:right margins. What is sent must not change.

The code builds a colon-separated string from screenTopMargin, screenBottomMargin, the scaled left margin and screenrightMargin, and passes it to nativeAndroid.callExternalInterface under "ResSafeInsetTop". Only the left value is scaled, by screenleftMargin*1136/point.x with integer division. The local is named `in`, which reads like an input stream or a keyword and hides that it is the margin payload. I rename it to `margins` and use the new name at its only use, the next line.

Both the format and the arithmetic stay exactly as they are. That includes the trailing colon and the fact that only left is scaled, which the comment above documents. The variable is local, so no other code can refer to it. A test, if any, should confirm the string sent for a known set of margins and width is unchanged, for example 80 px left on a 2272 px width still gives 40.